The gun recipe builds its output stack from the `block` static on `mcreator_gun`. The same happens in other recipe classes for item-type elements such as ruby, uranium, uranium stick and moon pickaxe. These recipes should reference the items themselves, so that crafting produces and consumes the right things.

Right now `mcreator_gunRecipe.load` creates its result with `new ItemStack(mcreator_gun.block, 1)`. The gun is an item, not a block, so the field to use is probably `item`. The related recipe classes have the same pattern in their outputs and ingredients, for example `mcreator_ruby.block` and `mcreator_uraniumStick.block`. The likely cause is that the item element classes expose their registered object as `item`. The recipe code still points at a `block` field, which then either doesn't compile or refers to something that isn't the registered item. I'm changing only that reference. I could instead add a `block` alias on each item class, but that would keep a misleading name and spread the confusion further.

The shapeless ingredient list in this file uses only vanilla `Items` fields, so it stays as it is. The recipe name and registration call are also untouched here. I still need to check the other item-based recipe classes for leftover `.block` references and confirm that `mcreator_gun` really declares `item`. A test should check that the registered gun recipe outputs the gun item and matches the five vanilla ingredients in any slot arrangement.